The schedule test that edits and then clears the 一年级(1)班 timetable reads row counts and row views straight from the list view's adapter. What that adapter reports probably does not match the actual schedule entries, which makes the test fragile or wrong. It should check the real schedule items, so that "one row after creation, none after clearing" reliably reflects what the user sees.

The test opens the schedule list and waits on rows.getAdapter().getCount() being 1. It then inflates row 0 through rows.getAdapter().getView to press the modify and clear buttons. Finally it waits for getCount() to reach 0. Going to the ListView's adapter directly is probably unreliable here. A ListView with header or footer views hands back a wrapping adapter whose count and positions include those extras. The adapter may also not be set yet when the lambda first runs, and a null there throws inside waitFor instead of simply returning false. Either way, count 1 and position 0 would not necessarily mean "the one schedule item".

The test driver already has AppDriver.items(rows), so I route every access through it: both waits and both getView calls. That way the count checks and the row I click agree on which adapter they use. It is better than unwrapping in place at each call, because any future change to how the list is populated only needs handling in that one helper. Nothing else in the flow changes. The texts check, the paint step, the submit, the courseIds assertion for 310101, the confirm dialog and the final assertNull stay as they are. The test should still pin down that exactly one item appears, that the modify button on it leads to the setup screen, and that clearing drops the list to zero and removes the stored days.